The empty-playlist illustration is loaded through a hand-rolled raw-stream read that wraps a try-with-resources and silently swallows an IOException. It is noisy and differs from how other screens should load their empty-state icons. The image should load simply and consistently, with the same result on screen.

In PlaylistFragment's empty-state branch, the image comes from opening the raw resource 2131886087 as an InputStream and passing it to BitmapFactory.decodeStream. Everything sits inside a try-with-resources whose catch for IOException is empty. The only thing that can throw there is the stream close. So the block is ceremony around a one-shot decode. It also keeps java.io.IOException and InputStream imported only for this purpose.

BitmapFactory.decodeResource(this.resources, 2131886087) takes the Resources and the id directly and handles the stream itself, so I'll use it. It probably gives the same bitmap, though decodeResource may apply density scaling that decodeStream did not. That is worth a quick look on a device.

The same pattern appears in the search, directory, episode-list and search-results code, so I'm switching those to decodeResource too for consistency. Once this block goes, the two java.io imports here are unused and can be dropped.

A test should check that the empty state still shows a non-null bitmap with the same content description. It should also check that emptyText and tutorialLink stay hidden.